In the inbox folder actions (create, delete and rename/patch), the local variables that hold the view model's coroutine scope and the IO dispatcher are typed with unclear internal names. A reader cannot tell from the declarations what these values are without tracing other code. I want these declarations to use the standard public coroutine types for a scope and a dispatcher, matching the other action classes that are getting the same cleanup. Behaviour must not change: loading is still set first, and failures still go to the same handlers.

Each of the three folder operations does the same thing. It logs, sets `viewModel.loading` to true before launching, takes a scope from `vg_2.s(viewModel)` and the IO dispatcher from `p0_2.b`, and builds a per-operation exception handler (`CreateFolderExceptionHandler`, `DeleteFolderExceptionHandler`, `RenameFolderExceptionHandler`). It then launches through `w_2.A`. For delete and patch, the context passed to `w_2.A` is `CoroutineContext.DefaultImpls.plus(ioDispatcher, exceptionHandler)`. The scope is declared as `d0_2` and the dispatcher as `kotlinx.coroutines.scheduling.b_2`. Those names are unclear and say nothing about intent, so the problem is readability, not behaviour.

I will declare the scope as `CoroutineScope` and the dispatcher as `CoroutineDispatcher`. That also means swapping the `d0_2` and `scheduling.b_2` imports for those two types while keeping `p0_2`. Using the general public types, rather than naming some more specific dispatcher class, fits how the values are used: they are only handed on to `plus` and `w_2.A`. No caller depends on anything narrower. I still need to confirm that `vg_2.s` returns something assignable to `CoroutineScope` and that `p0_2.b` is assignable to `CoroutineDispatcher`. The same substitution in the other action classes suggests it is, but the compiler has to settle it. If `w_2.A` expects the old scope type as its parameter, that signature needs a look too. This file already imports `CoroutineContext` and calls `DefaultImpls.plus`, so no change to how the context is combined is needed here.

Nothing about ordering or arguments moves. Loading is still set before the launch. The positional `0` and `2` arguments to `w_2.A` stay as they are. The handler/coroutine pairs keep the same constructor arguments, including `errorHandler` shared in create and `onError` in delete and patch. Because the declared types become wider, the only risk is a missing member that some later line in these methods relies on. I should check that nothing after the declarations calls a method specific to the old types.

The main test is that the code compiles. Beyond that, the existing behaviour is worth pinning down for each operation: `loading` is true at the moment the coroutine starts, work runs on the IO dispatcher, and a thrown failure reaches the matching exception handler rather than the caller.